The data-binding classes for our screens, such as the main activity binding and the download activity binding, reference layout IDs through an import of `R$layout`. That name does not resolve as a Java type, so the binding sources do not compile. They need to refer to the layout resources the normal way, so the project builds and the `inflate` and `bind` helpers produce bindings for their layouts.

Right now `ActivityMainBinding` imports `com.pelnonia.laidian.R$layout` and passes `R$layout.activity_main` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` in that import is read as part of a top-level class name, and it is unclear what such a class would be. The layout IDs live in the nested `layout` class of the generated `R`, and source code reaches that class as `R.layout`. So I am importing `com.pelnonia.laidian.R` and using `R.layout.activity_main` everywhere. I considered importing the nested class directly as `com.pelnonia.laidian.R.layout`, but then a bare `layout.activity_main` would appear in the code, which is hard to read and risks clashing with other identifiers. Qualifying through `R` matches the usual convention.

The same fix is needed in `ActivityDownloadBinding` and probably in every other binding class that uses the `R$` form. Searching the project for `R$` should find them, including any `R$id` or similar uses I still need to look at. The behavior stays the same: only the type reference changes, and the calls to `inflateInternal` and `bind` keep their arguments. A test should confirm that the module compiles and that `inflate` returns a non-null binding for the `activity_main` layout.